On the junior homepage course card, the highlighted remaining-days number sometimes colors the wrong digits. When the lesson count's digits contain the day count (e.g. same number), the color lands inside the lesson count instead. The day count itself should always be the part highlighted.

Right now the remaining text is formatted with both the remaining lesson count and the day count, and the start for the color span is found with text.indexOf(days). indexOf returns the first match, so if the lesson count's digits contain the day string and the lesson count comes first in the text, the span starts inside the lesson count. SpanUtils.getForegroundColorSpan then colors the wrong digits. The existing comment already admits this.

I'll take the lesson count as a string, find where it sits in the text, and check whether the first day match falls inside that range, meaning lessonIndex is at or before fromIndex and fromIndex is before lessonIndex plus the lesson string's length. If it does, I search again starting just after the lesson count. This keeps the current formatting approach and avoids restructuring the string. One edge case: if the lesson count isn't found, lessonIndex is -1 and the range check fails, so the original index stays. Another: the retry could return -1 if the day count appears nowhere after the lessons, which probably still needs a look at how the span helper handles it. A test should pin down equal counts and a lesson count that contains the day digits.